The settings page for a single mounted folder entry refers to several types by names that don't match what the rest of the UI code uses. The function interfaces are imported from the wrong package. The page declares a three-argument interface that differs from its sibling composables. The text-style and card-shape locals carry opaque type names. This keeps the page from lining up with the other composables and makes it hard to read. The page should refer to the real Kotlin function types and the Compose text-style and rounded-shape types, and it should look and behave exactly as it does now.

Right now `SettingsSectionContent3` imports `Function0`, `Function1` and `Function3` from `E4` and declares that it implements that `Function3`. In its body, the text styles read from `X.j4_2.q(composer)` (the `.n` and `.o` fields) go into locals typed `app.ui.text.P_2`, and the card shape from `F.e_2.b(cornerRadius)` is held as `F.d_2`. None of these names say what the values are, and they differ from how the neighbouring files are moving. `SessionListLambda` already implements `E4.f_2`. `ComposeContent` implements `E4.e_2` and takes its function types from `kotlin.jvm.functions`. `VoiceScreenKt` holds its shape as `androidx.compose.foundation.shape.RoundedCornerShape`.

The fix is to bring this file into line with that convention. The `Function0`/`Function1`/`Function3` imports move to `kotlin.jvm.functions`. The class declares `E4.f_2`, the three-argument interface its siblings use, in place of the imported `Function3`. The three text-style locals become `androidx.compose.ui.text.TextStyle`, and the card shape becomes `RoundedCornerShape`. I could instead leave the local types unnamed, or keep the short names and add comments. But naming the real types is what the other files are doing, and it lets the compiler check that `F.e_2.b` and the typography fields return what I claim. That last point is worth confirming: I still need to look at `F.e_2.b` and the `j4_2.q(...)` result type to be sure the assignments type-check.

Behaviour must not move. The `h6.b` calls keep their arguments unchanged. That covers the colour slots `.s` and `.w`, the default flags `65530`, the resource ids, the `731310910`/`731001251` group keys with their matching `p(false)` calls, and the `I5_2.a` card call with `12582918, 120`. The `!editable || locked` branch that picks the body text over the note text stays as it is. So does `sectionSpacing` of 20, and `cornerRadius` of 12, which also serves as the gap after the mount button. The only edits are type names and the declared interface.

Other files have to change the same way, and several already are: `SessionListLambda`, `ComposeContent` and `VoiceScreenKt` get the same `TextStyle` and `RoundedCornerShape` renames, and `VoiceScreenKt` also gets the `MutableInteractionSource` rename. Whatever still implements or calls the imported `Function3` on this class needs a look. Callers that pass it as a three-argument lambda should now expect `E4.f_2`. The `Function0`/`Function1` imports probably still serve constructor parameters or fields, so I keep them and only change their package.

For tests, the main thing to pin down is that the module compiles with these types resolving. Beyond that, a screenshot or compose test of the page in its three states matters. The locked state and the non-editable state should show the body text in the `.s` colour with style `.o`. The editable, unlocked state should show the note text in the `.w` colour. The card should have 12-unit rounded corners. All of this should render as it does before the renames.